The language tests in AccountTest are unreliable around activity recreation. Picking a language, or starting MainActivity on a device locale, makes the activity recreate itself. Under Robolectric that recreation ends with a NullPointerException once the new activity is already up, and a fixed short idle does not reliably get past it. I want these tests to run through the recreation and then check the saved language and the default locale.

At the moment the language-picker test clicks a row and then calls Host.idleFor(200). The start-up test calls launchMain(), which builds MainActivity, sets it up and idles for 100. In both cases the activity recreates itself to apply a locale. Robolectric's recreate path finishes by giving the new window focus, and that throws a NullPointerException because there is no window root. By that point the new activity has already been created and resumed, so the exception does not mean the behaviour is wrong. It only breaks the idle call.

I'm adding a helper to AppTest, idleThroughRecreate(). It idles for 200 and swallows a NullPointerException only if its stack trace contains a "recreate" frame. Any other NPE makes check fail with an IllegalStateException. Then it idles another 100 so the new activity can settle. Catching every exception would hide real bugs, so the frame check is kept narrow.

In the start-up test I build and set up MainActivity directly and then call the helper. I don't use launchMain() there, because its built-in idle would hit the exception before the helper could catch it. I leave launchMain() unchanged for the other tests. The tests should still pin down two things. First, the device locale sets the language when the user has not chosen one. Second, a language the user chose earlier (JA) wins over the device's (FRENCH) and becomes the default locale.